The zone-hint test does too much. Besides checking the hints shown while flying, it moves on to the next level and checks that the hold-stop prompt appears once, is stored in preferences, and stays hidden after a retry. That is really about stop prompts, and the level with both stop kinds already covers the same ground. Keep the hint test to hints only, and make the stop-prompt test the one place that checks once-only prompts and what gets stored.

Right now `zoneHintsShowAsTheShipFliesAndPromptsOnlyOnce` starts level 0,0 and checks the two zone hints seen on the way to delivery. It then clicks `R.id.nextLevel`, taps, and expects `prompt_tour` to show. It reads the stored booleans through `GamePrefs.loadBooleanPrefs` and requires `stored[9] && !stored[8]`. Finally it retries and expects nothing to show. `aLevelWithBothStopKindsShowsEachPromptInTurn` on level 3,0 already checks that `prompt_tour` shows first, then goes back and retries to see the next prompt. So the once-only idea is tested in two places, and the hint test breaks for stop-prompt reasons.

I'll cut the hint test back to its first part and rename it `zoneHintsShowAsTheShipFlies`. The preferences check moves into the level 3,0 test, right after the first prompt is seen, and that test becomes `stopPromptsShowOnceEachInTurn`. That level is the better place for it. Both stop kinds exist there, so `!stored[8]` means something: only the prompt just shown has been recorded, and the other is still pending. I'll add a short comment that the retry shows only the other prompt.

I'm dropping the "[]" after-retry check from level 0's successor instead of carrying it over. The level 3,0 test probably already asserts that the retry shows the remaining prompt and not `prompt_tour` again, which still pins down showing once. I'll confirm that its existing tail does this. No production code changes.